The level result fields on Battlefield have names that say nothing: scoreA, scoreB, awardExtra and eventEffect. They actually hold the level's points, the XP earned, the first-blood bonus flag and the protector bonus flag. Tests and screens that read them are hard to follow and easy to get wrong. Give them names that match their meaning, with behaviour unchanged.

Battlefield keeps a level's results in scoreA and scoreB. PauseScreen uses them as awarded points and awarded gems, and the tests treat scoreB as the summed enemy XP. awardExtra is set on the first killing shot, and eventEffect starts true and is cleared when the temple is hit. The field comments already say "First blood" and "Protector", so the clearest fix is to rename the fields to score, xp, firstBlood and protector rather than add more comments or accessor methods. These are plain public fields used directly, so renaming keeps all access the same.

Each reader has to move with the rename: PauseScreen's bonus sums and its setLevelState call, and the tests in MenuJobsTest, PlayJobsTest and BossJobsTest that set or assert these fields. In MenuJobsTest the score-entry check also moves from emptyNameMessage to emptyNameState, because the other side of that comparison is a state number. That other name is probably being renamed elsewhere too, which still needs a look. Since nothing about behaviour changes, the existing tests should pass as they are once renamed. That covers the first-blood 225 XP and 500 points, the enemy XP total and the boss bonus totals.